Two helper classes in the mdl package have names that say nothing about what they do. SeSMD handles the user's session, and u_extra_u supplies the backend base URL through a getter called getBase_urllink. Nearly every activity and fragment declares, constructs and calls these, including the notification screen, the question lists, OTP login, mock tests and topic downloads. Anyone reading that code has to open the helpers to learn their purpose. Please give the two classes and the getter descriptive names that follow normal Java naming, and update every caller. App behaviour should not change.

In CheckNotification the onCreate method does three things with these helpers. It builds a SeSMD from the application context and keeps it in the session field. It creates a u_extra_u and reads baseurl from getBase_urllink(). Between those two steps it reads suid, token, deviceid and language from the "ANGLAC" preferences, and afterwards it clears all notifications. Nothing is wrong with the logic. The trouble is purely naming. SeSMD is an opaque abbreviation, u_extra_u reads like a placeholder, and getBase_urllink mixes snake case into a camel-case codebase. The same helpers are used across many screens, so the poor names spread everywhere.

I'll rename SeSMD to SessionManager, u_extra_u to BackendUrl, and getBase_urllink to getBaseUrl. I'm keeping the classes themselves rather than merging the URL lookup into the session object or turning it into a static constant. That keeps this a pure rename with no behavioural risk. Each call site changes only its import, its field type, its constructor call and one method name. The fields keep their names session and bu, which limits churn in method bodies I'm not otherwise touching.

The class files in mdl need renaming along with their constructors and the getter. After that, every importer has to follow: CheckNotification, MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and probably more screens. Anything that references the old names through reflection, manifest entries or ProGuard/R8 keep rules still needs a look, because the compiler won't catch those. The preference keys and the "ANGLAC" file name stay as they are, so stored sessions survive the upgrade.

A test should pin down that BackendUrl.getBaseUrl() returns exactly the value the old getter returned. It should also check that a SessionManager built from an application context behaves as SeSMD did. Beyond that, a clean build confirming no remaining references to SeSMD, u_extra_u or getBase_urllink is the real check.